The image adapter loads thumbnails and picks selection-overlay colours through opaque, unreadable calls: c_2.c(...).a(...).a(...) and c.h.e.a.a(...). Nobody can tell what library is used or safely maintain the code, and the same opaque calls sit in the video adapters. The grid should keep the same thumbnails and overlay behaviour while calling the image loader and colour lookup through their real, documented library APIs.

In onBindViewHolder, ImageAdapter loads statusItem.path into ivThumbnailImageView through the chain c_2.c(context).a(path).a(view). It fetches the overlay colour for R.color.image_selected or image_not_selected through c.h.e.a.a(context, id). Read by shape, these are a request-manager/load/into sequence and a context-plus-colour-resource lookup. That matches Glide.with(context).load(path).into(view) and ContextCompat.getColor(context, id). So I'll replace them with those calls, drop the e.b.a.c_2 import, and import androidx.core.content.ContextCompat and com.bumptech.glide.Glide. I'm not adding a wrapper class: the sibling adapters need the identical swap, and direct library calls are the clearest form.

Behaviour should stay the same. Both branches still set the colour and visibility (0 or 8), because holders are recycled. The video, GB and business adapters need the same edits, and the GB and business holders' c() becomes getAdapterPosition(). The generated view binding should call Utils.findRequiredViewAsType. I still need to check that the Glide and androidx core dependencies are declared in the build. A test should bind selected and unselected items into a recycled holder and check that the overlay colour and visibility flip correctly, and that a thumbnail request goes out for each path.